CategoryViewItemFactory calls Kotlin's internal multifile part class for collectionSizeOrDefault instead of the public CollectionsKt facade. Internal parts are not a stable API and can break the build or fail at runtime. Calls should go through the public Kotlin collections API, as the sibling factories now do.

Right now the card-copying path copies arrayList into a new ArrayList pre-sized with CollectionsKt__IterablesKt.collectionSizeOrDefault(arrayList, 10). It imports that internal part class next to the public CollectionsKt. CollectionsKt__IterablesKt is an implementation detail of the Kotlin stdlib, so it probably can't be referenced reliably from Java. The same call exists as a public static on CollectionsKt. ContentViewItemFactory and VideosViewItemFactory are being moved to CollectionsKt for the same reason, so this class should match them.

The fix is just to point the call at CollectionsKt and drop the unused import. I'm not rewriting the copy loop or changing the initial capacity, because behavior should stay the same: the size is the input's size, and 10 is still the fallback default. The early return of arrayList and the loop that follows stay as they are. A test should check that the copied output has the same items as the input, with non-card items keeping their positions.